The driver screens reach view helpers through cryptically named wrappers such as `u_2.a`, `c0_2.D`, `c0_2.l` and `c0_2.E`. Nobody can tell what these calls do without digging. Each call should state its intent plainly through the standard AndroidX view APIs, and behaviour should stay the same.

In DriverInstantOfferActivity, the accept-slider touch expander gets a `TouchForwarder` and then a call to `u_2.a(touchExpanderView, new g0_2(PreDrawAction.INSTANCE, touchExpanderView))`. From how it is used, `u_2.a` probably registers a runnable that runs once on the next pre-draw of that view. AndroidX already provides exactly that as `OneShotPreDrawListener.add(view, runnable)`. I'll call it directly, import it from androidx.core.view, and drop the `m0.u_2` import. `g0_2` stays, and so does its import, because it carries the actual action.

Before swapping anything I need to confirm that `u_2.a` really does add a one-shot pre-draw listener and does not run the action right away. The same cleanup applies in DriverScheduledJobActivity and in the `c0_2` elevation and post-on-animation calls, which map to `ViewCompat`. I'll check that nothing else in this file still refers to `u_2`. Nothing here should change behaviour. A test, if any, should check that the pre-draw action fires exactly once once the expander is laid out.